The Chromecast player fragment can crash in two ways. Server answers that come back after the fragment is destroyed are still delivered to it. The init response handler also throws when the server leaves the ssrcd field out. The fragment should stop receiving broker results once it is torn down, and it should treat a missing ssrcd the same as an empty one.

On destroy, the fragment already removes its cast consumer and progress watcher from ChromeCastManager. It still leaves itself registered as the listener for each request mBroker makes: country code, init, sttmv, subtitle list and caption. If one of those tasks finishes after teardown, the callback runs against a fragment with no view or context. I'll clear all five listeners by setting them to null, guarded by a null check on mBroker because it may never have been created. This works better than checking isAdded() in every callback, since it is one place and matches how the cast consumer is unregistered. The broker probably handles a null listener without trouble, but I still need to confirm that in the broker code.

In initOnResponse the condition calls getSsrcd().equals("00") first, so a null ssrcd throws before the TextUtils.isEmpty check runs. Putting the isEmpty check first avoids that, because isEmpty treats null as empty. The accepted values stay "00", empty or null, and getRcd() is still assumed non-null. Tests should feed a response with a null ssrcd and deliver a broker result after onDestroy, and expect no crash in either case.